The REST client gives the app no way to run a write-back action, to submit a chat action's client input form to start a chat session, or to post a user's chat message. The app needs these calls so that parameter screens can submit action values and get back alerts. Chat conversations also need them to start with their form and then send messages.

RestClient wraps the MobileApi service. Each of its methods passes arguments through and sometimes maps the result, as getRedirection does with requireResult. It has no wrapper for write-back actions or for chat. DocumentRepository is about to reach postWriteBackAction through the sync component with a body, an action id and a re-auth token. The chat action model now carries a ClientInputForm with an action id, a context and params. So I need three thin methods here. The first is postWriteBackAction, which passes straight to api.postWriteBackAction and returns Single<AlertResponse>. The second is submitClientInputForm, which builds a ChatHandshakeBody from context, form and StartSessionRequest and calls postChatHandshake. That returns the raw JsonElement configuration, and I leave it unparsed for now because its shape is still unclear to me. The third is postChatMessage, which builds a JsonObject with a single "message" property and returns a Completable. A dedicated body class would also work, but one field doesn't justify it.

ChatHandshakeBody has to change from an empty class into one with Context, SubmittedForm and StartSessionRequest fields. MobileApi needs the cs_message endpoint, and MockServiceApi needs a stub for it. None of the wrappers apply requireResult, so a missing result is not turned into a failure here. The re-auth token and action id may be null, as DocumentRepository can pass them. Tests should check that postChatMessage sends {"message": text} and that the handshake body serializes under the expected key names.